Two package-name checks in the notification method handler call Kotlin's internal intrinsics helper from plain Java. That ties the Java source to a Kotlin runtime internal that is not meant to be used directly. The checks should use ordinary Java string comparison, with no change in behaviour for in-app updates or update notices.

Two places gate features on the app being "com.lingora.next". One is the in-app update path, which otherwise returns the "update_not_supported" error. The other posts update notices, and only when the version is at most 32 characters and matches three dot-separated numbers. Both currently compare the activity's package name through Intrinsics.areEqual. In Java that is just a null-safe equals. Pulling in kotlin.jvm.internal for it is odd and couples this class to an internal API.

I'll write the constant first and call equals on it. That keeps the null-safety areEqual gave: a null package name yields false instead of throwing. Objects.equals would also work, but literal-first is shorter and reads fine. Once neither check uses the Intrinsics import, it goes away. The other Kotlin imports, such as MapsKt, RangesKt and StringsKt, are probably still in use, so I leave them alone. A test should confirm that a matching package name still allows updates and notices, and that a different package name still returns the error and posts no notice.